The sound list fragment keeps the tapped row's position in a field called retryCount, and its playback thread field has a name that does not match its use. Both names mislead whoever reads the tap handler or scroll listener. They should say what the fields hold, with behaviour unchanged.

In the tap handler, retryCount is set to the tapped position. PagingScrollListener compares it with the visible range and calls stopPlayback when the row scrolls off: it checks firstVisible greater than retryCount when scrolling up, and lastVisible less than retryCount when scrolling down. Nothing about it counts retries, so I am renaming it to selectedPosition. That also matches how Preview_Video_A names its highlighted filter row. The thread field is renamed from playerThread to workerThread, which fits the "start worker thread" comment right above the check. The null and isAlive checks themselves stay exactly as they are.

This is a pure rename. The fragment's field declarations and any other readers need the same change, and a project-wide search should catch stragglers, including comments such as the one on PagingScrollListener. A test should confirm that tapping a row and then scrolling it out of view in either direction still stops playback.